The reconcile screen's location and job pickers call their selectors with parameters that no longer match the selector components. The location picker still uses the old dropdown-style arguments, and the job picker uses the old selected-value and search-callback names. The screen should build again against the current selectors and keep the same behaviour: a location picker titled "Select Location" and a job picker whose selection still runs through the shared launcher.

Today ReconcileContent, in the ReconcileNoOpStateMapper branch, calls LocationSelector with label, selectLabel, a SelectorStyle.Dropdown style, required = false, selectedValue, items and onItemSelected. It calls JobSelector with selectedValue and onSearchJob. The selectors now expect different parameters. LocationSelector takes query, title, a SelectorType of Location, truck, list and onLocationSelected. JobSelector takes selectedJob and onJobSelected. The screen has to follow those signatures. I map the other arguments across unchanged. "Location" becomes the query, "Select Location" becomes the title, truckItemState.value is passed as truck, valueState.value ?: emptyList() is passed as list, and SelectItemHandler(model, 0) is passed as the callback. The padding modifier stays as it is.

The old style and required arguments have no counterpart, so I drop them. The type argument now says this is a location selector instead of choosing a visual style. I import SelectorType, JobSelector and the R class. The SelectorStyle import probably becomes unused, which I should check. CoroutineLauncher with variant 3 on the shared scope is kept as the job callback. It is still worth checking that onJobSelected treats it the way onSearchJob did. A test should render the branch and confirm that picking a location reaches the model at index 0, and that picking a job goes through the launcher.